On the bind-park screen, choosing the camera option opens the camera straight away, even when camera permission has not been granted yet. Once permission is then granted, the camera opens a second time. The camera should open exactly once, and only after permission is allowed.

At present, onPhotoSelectorReady calls checkCameraPermission() and then always goes on to photoPicker.openCamera(). The existing comment says onRequestPermissionsResult also opens the camera once the permission is granted. So without the permission, a capture is started before the user answers the prompt, and a second one starts after they accept. The fix is to return right after checkCameraPermission() when ContextCompat.checkSelfPermission for Manifest.permission.CAMERA is not PERMISSION_GRANTED. That leaves onRequestPermissionsResult as the only path that opens the camera in that case. I could make checkCameraPermission report whether the permission is already held, but it probably has other callers, so a local check is less invasive. When the permission is already granted, the flow continues into openCamera as before. I will also reword the comment.

The test should start BindParkActivity, tap mediaLayout and pick the first dialog item. It should then assert that no ACTION_IMAGE_CAPTURE intent has started. Next it grants the last requested permission through onRequestPermissionsResult and asserts exactly one capture. A shared helper that counts capture intents and skips other started activities keeps this readable.